When a prize-introduction template that already has pictures is edited or copied, its pictures do not come back reliably. On Android 10 and later the downloaded pictures never reach the local path the editor keeps, and two pictures in one block can collide. Saving should upload exactly the same pictures, in the same order, as the template had, and previewing before saving should show them.

In AddPrizeJieSaoActivity, each downloaded picture gets a target File in a "wssh" folder under Environment.getExternalStorageDirectory(), named from System.currentTimeMillis() alone. The block then keeps that targetFile path. On Android Q and later, though, the file only goes through MediaStore as a JPEG at quality 50, and FileUtils.copyFile runs only in the else branch. So on newer devices the kept path points at nothing, and the picture is lost when the block is previewed or saved. Two pictures in a small-picture block can also finish in the same millisecond and get the same name, so one overwrites the other.

I will keep the MediaStore write for Android 10+, but run the copy into targetFile on every version. I will put the folder under getExternalCacheDir(), which belongs to the app, instead of the shared storage root. I will add finalPg and finalPg1 to the file name; they are probably the block and picture positions. That keeps the name unique per slot, and it is less fragile than relying on timing. One thing still needs a look: getExternalCacheDir() can return null when external storage is unavailable.

A test should seed a template with a block of two small pictures, red and green. It should wait for all blocks to load, preview them, and then save. Finally it should check that the served bytes of each uploaded picture equal the originals, in order.